The generated model classes in the activity package use bare numeric feature IDs, often 0, in notifications, containment inverse calls and the reflective eGet/eSet/eUnset/eIsSet switches. In classes that inherit features, such as the event-action subclasses, a literal 0 points at the wrong feature. Listeners can then see the wrong feature on change events, and reflective access and containment bookkeeping can go wrong. Each class, including the conditional transition's resolver handling, should use the feature IDs declared by the package, so that notifications and reflective calls always match the real structural feature.

Today ConditionalTransitionImpl hardcodes 0 as the feature ID for its resolver reference. The literal appears in basicSetResolver when it builds the SET notification, and again in setResolver. There it is passed as EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new resolver, and it goes into the notification for the unchanged-value case. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything agrees on 0 only by coincidence. Nothing ties that number to the package's actual numbering of the resolver feature.

The underlying problem is the same in the sibling classes. DelegateTaskActionImpl and InvokeServiceActionImpl extend EventActionImpl, so their own features probably do not start at 0. GroupImpl has a second feature that uses a literal 1. If a literal disagrees with the package metadata, a notification's getFeatureID and getFeature describe the wrong feature. The switches also miss the real ID and fall through to super, and containment removal may not find its case. This class extends EObjectImpl directly, so 0 may happen to be right today. Even so, any change to the model (a new feature, a new supertype) would silently break it. I want it to follow the same convention as the others.

The fix is to refer to ActivityPackage.CONDITIONAL_TRANSITION__RESOLVER everywhere the literal appears. I could keep the literal and add a comment, or compute the ID at runtime through eClass().getFeatureID. The package constant is what the surrounding generated code already expects, and it costs nothing at runtime. It also keeps the switch cases as compile-time constants, which a runtime lookup could not be. I need to confirm the constant exists in ActivityPackage with the value the ActivityPackageImpl registration gives it. If it is missing, it has to be added alongside the other features.

The containment handshake is the subtle part. The value passed as EOPPOSITE_FEATURE_BASE minus the ID when adding the child must match the ID that comes back into this object's eInverseRemove when the child is detached. Changing only one side would break detaching. So every occurrence in the file has to move together: basicSetResolver, setResolver, and all five switches. Other methods in the class that might still carry a literal, and the same pattern in the other impl classes, still need a look.

A test should set a resolver while an adapter is attached. It should assert that the notification's feature ID equals the package constant and that getFeature is the resolver reference from the package. It should check that eGet, eIsSet and eUnset via the reflective EStructuralFeature behave correctly. It should also replace one resolver with another and verify that the old one's eContainer is cleared and the new one's is this transition. Setting the same resolver again should still yield a single touch notification carrying the right feature ID.